The trend screen has two problems. Its white status bar shows light icons on API 23 and up, so the clock and battery are hard to see; the icons should be dark. Also, an update request can trigger more than one reload after the user leaves the screen and comes back to it, which means wasted loads. Each UPDATE should reload exactly once, even if it arrives while the screen's view is gone.

In onCreate, on API 23 and up, the code sets a white status bar and then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with an `and inv()` mask. Clearing that flag asks for light icons, so they nearly vanish on white. The fix is to set the bit with `or` instead, which keeps every other visibility flag as it is. The branch below API 23 stays the same, since that flag does not exist there. I also need to update the comment that says the flag is "cleared".

The reload problem is where observeUpdateEvents is called. It runs in the view setup path, next to setupViews and observeViewModel, which is probably onViewCreated. But it observes StateHolder with `this`, the fragment, as the lifecycle owner. When the fragment goes to the back stack and its view is rebuilt, the fragment is not destroyed. So each new view adds another Observer lambda under the same owner, and one UPDATE then reloads several times. I could switch the owner to viewLifecycleOwner, but then an update sent while the view is gone would be missed. Calling it once from onCreate keeps the fragment-scoped owner and stops the duplicates. LiveData only delivers once the fragment is started, which is probably after the view is recreated. I still need to check that handleUpdateEvent relies on nothing set up only in the view path. Tests should check that one UPDATE after a view recreation causes one reload, that a null request or a non-UPDATE action causes none, and that the light-status-bar bit is set while other flags are kept.